The option-click handling in the contest question screen still uses the placeholder parameter names `arg0` and `arg1` for the list's adapter view and the clicked row. These names run through `onItemClick` and the helpers it calls, including an anonymous click listener. Nobody can tell at a glance which argument is the list and which is the row, and that makes the selection, highlighting and feedback logic hard to follow and easy to get wrong when edited. I want the names to say what they hold. Behaviour must stay exactly as it is now.

Today `onItemClick` receives an `AdapterView<?>` and a `View` named `arg0` and `arg1`, and passes both unchanged to `deselectOptions`, `selectOption` and `showNextButton`. Each of those declares its parameters as final with the same placeholder names. `showNextButton` also captures them in the anonymous `View.OnClickListener` it sets on `nextButton`, which calls `deselectOptions` and `selectOption` again. Across these methods the first argument is used for `getCount` and `getItemAtPosition`. The second is used for `setBackgroundColor`, `findViewById` on the row's text and indent icon, and `getParent()` cast to `ListView` to reach sibling rows with `getChildAt`.

The problem is purely readability. With `arg0` and `arg1`, a reader has to work out from usage which one is the list and which is the row. In `selectOption` that is easy to confuse, because both appear in the same loop: the item lookup goes through the first and the sibling lookup through the second's parent. I will rename them `parent` and `view`, which match Android's usual naming for `onItemClick` and describe the roles directly.

I thought about doing more at the same time. One option is dropping the second parameter from `deselectOptions`, since it only uses it to reach the `ListView`, and the first argument is probably that same list. Another is replacing the repeated colour branches in `selectOption`. Both would change the structure and need their own review, so I will keep this to renaming. The signatures keep their `final` modifiers, because the anonymous listener in `showNextButton` captures the parameters and a rename must not disturb that.

There are a few points to check. Inside the listener, `onClick` has its own parameter `v`. Inside `deselectOptions` and `selectOption`, the loops declare a local `View v`. Naming the outer parameter `view` therefore does not collide with either, and no existing field or local called `parent` or `view` is shadowed in these methods. The quirk that `getChildAt(i)` indexes only laid-out rows, so off-screen rows come back null and are skipped, stays untouched; the comment describing it already says so.

The rename has to be applied everywhere consistently. That covers every use inside `onItemClick` in both the pre-selection branch and the immediate-commit branch, every use in the three helpers, and the calls inside the anonymous listener. Any missed occurrence would fail to compile, so the compiler will catch stragglers. These are private methods plus an interface override whose parameter names do not affect callers. I expect no other file to need changes, though a quick search for other references is cheap.

No new test is needed beyond confirming nothing moved. If there are existing UI or instrumentation tests for this screen, they should still pass. A manual check should cover both flows: pre-selection, where clicks re-highlight with the block colour and the send button then turns into the next button; and direct mode, where the first click cancels the timer, colours the choice, and with immediate feedback marks the correct option.